In the Detail Store Report, turning off the "daily" option in the report's settings does not hide the daily total card. That card follows the payment setting instead. Each card should follow its own checkbox, so that a user can hide one without losing the other.

Right now setDailyTotal checks CommonValue.PREF_SHOW_PAYMENT, and setPiePaymentGraph checks the same pref. That means the daily card and the payment card are tied together. Unticking "payment" hides both, and unticking "daily" does nothing to the daily card. The fix is to gate setDailyTotal on PREF_SHOW_DAILY. I'm keeping the early-return shape, where an off pref calls searchPayment() and returns, so the request chain still moves forward whether the card is drawn or not. I also need to correct the Javadoc on both methods. The second one currently says "Also gated" and should describe its own gate.

In the settings screen, saving currently returns to the Dashboard, not to the Detail Store Report. I'll switch that to TITLE_DETAIL_STORE_REPORT so the user sees the effect straight away. A test should cover four cases: daily off with payment on shows the payment card and no daily card; the reverse shows the daily card only; both on shows both; and in every case the later cards in the chain still load.